The job tests press buttons by calling performClick directly, which skips the touch path a real finger goes through. A button that ignores touches, or is covered by another view, still "works" in these tests. Taps in these tests should behave like a user's tap, so such bugs surface.

Right now ServerPagesJobsTest presses btn_confirm on TeamInstrumentRegistrationPromotionActivity with performClick(). That call runs the click listener no matter how the view handles touch. So the test proves the listener works, not that a user can actually press the button. The same pattern recurs across the job tests: master card deletion, group creation, feedback, forwarding, and team invite sharing. I want one shared helper, Finger.tap, in kr.co.lantadex next to AppTestRunner, that taps a view the way a finger would. Fixing each call site on its own would let the behaviour drift between tests.

In this file the change is just the import and swapping the single click for Finger.tap. The following steps stay the same: waiting for the next started activity for result and checking it is TeamInstrumentRegistrationWebViewActivity. The test should still pin down that tapping confirm launches the payment page. The other job test files need the same swap, including taps on views obtained from until or settled, popup content and dialogs.